The hand-written data binding classes, ThemePreviewBinding among them, do not work against the public androidx.databinding API. They call an unclear short helper to map views and lack overrides the ViewDataBinding contract expects. The bindings should map views, invalidate and rebind through the standard API.

Today the ThemePreviewBinding constructor builds its view array by calling ViewDataBinding.i with the component, the root, a count of 4 (one past slot 3) and VIEW_INDEXES. That name is unclear, and it is not the public library method. The public method is mapBindings, which also takes an include-layouts argument. These bindings have no included layouts, so I pass null there and keep the count and index map unchanged. The class also lacks invalidateAll and setVariable, which ViewDataBinding requires subclasses to provide. I add invalidateAll so it sets dirtyFlags to 0x1 under the same lock that executeBindings uses to clear them, and then calls requestRebind. setVariable returns false because this layout has no variables.

The same edit applies to every sibling binding: the dialog, feature item, watch video, pin lock, tools grid, loading progress and lock theme item bindings. In PinLockBinding, some view ids still point at the R classes of third-party SDKs instead of the app's own R, and I fix those too. A test should inflate each layout and check that every mapped slot is non-null and of the expected type. It should also check that invalidateAll followed by executePendingBindings does not throw and that setVariable returns false.